The coupon millisecond countdown view keeps its timer running after it leaves the window. In scrolling lists or on screens that are torn down, the timer keeps ticking and updating a view nobody sees. Starting a new countdown on the same view also leaves the old timer running beside the new one. The countdown should stop while the view is detached and pick up again when it is reattached. On resume it should show the correct time left, so time spent off screen still counts. If the deadline has passed, it should simply be hidden.

Right now `start(millisecond)` sets a 10 ms `countDownInterval` and creates a `CustomCountDownTimer` that calls `updateRemaining` on each tick and `hide()` on finish. Nothing ties that timer to the view's lifecycle. `stop()` halts the timer but keeps the reference, and a second `start` overwrites `countDownTimer` without stopping the previous one. So two timers can drive the same text, and a detached view keeps burning 10 ms ticks.

I want the view to own its timer across attach and detach. In `onDetachedFromWindow`, if a timer is live, I stop it, clear it and set a flag to restart on attach. In `onAttachedToWindow`, if that flag is set, I clear it and resume. Resuming from the last ticked value would be wrong, because the detached time has to count. So `start` records an absolute end time with `SystemClock.elapsedRealtime()`. That clock keeps running through deep sleep, unlike uptime, and is unaffected by changes to the wall clock. On attach I compute the time left and either call `start(left)` or `hide()` if it is zero or negative. `start` also stops any existing timer first. `onFinish` and `stop()` null the reference, so a finished or manually stopped countdown is not revived on the next attach. Detach only sets the flag when a timer actually exists.

A test should cover several cases. Detach, wait, then reattach, and the countdown should resume with less time left. Detach past the deadline, and reattach should hide the view. `stop()` before a detach/attach cycle should not restart anything. Calling `start` twice should leave only one timer ticking.